The ring fragments pass bare numbers to the permission dialog and use 1001 for the result request code. Readers can't tell what 6 or 1001 mean, and the two fragments could drift apart from the dialog. The calls should use named values owned by the dialog, with behaviour unchanged.

Today TrialSearchRingFrg calls PermissionStrongDialog.show(this, 6) when write permission is missing. It defines REQUEST_CODE_RING_SETTING as 1001, and onActivityResult matches against it to reopen the confirmation for the ring. TrialRingFrg does the same with its own permissionRequestCode of 1001. Nothing at the call site says that 6 means the ring-permission type, or that 1001 has to equal whatever code the dialog launches with. If either side changes, onActivityResult silently stops matching.

The constants belong on PermissionStrongDialog, because it owns both the type and the code it starts the settings screen with. So I refer to PermissionStrongDialog.TYPE_RING and PermissionStrongDialog.REQUEST_CODE instead of adding local constants in each fragment. I still need to check that those members exist with values 6 and 1001. I'm doing the same kind of cleanup in the other trial screens for WebPageLauncher, VideoSelectActivity and View.TEXT_ALIGNMENT_CENTER. A test should confirm that declining and granting permission still lands in onActivityResult and applies currentRingBean.